Every call site of RetrofitConnect's dataConvertor has to cast its result to the model class it just passed in, as in GalleryModel or CommonParser. That is redundant, noisy, and not checked by the compiler. Callers should get the requested type back directly, with no cast.

In ManagePhotosActivity, the gallery response is turned into galleryModel, and the upload-image case (24) builds a CommonParser. Both call RetrofitConnect.getInstance().dataConvertor(response, X.class) and then cast the result to X. The class argument already fixes the result type, so the casts only exist because the converter probably returns Object. I want dataConvertor to be generic, roughly <T> T dataConvertor(response, Class<T>), so the compiler infers the type. A typed wrapper for each model would just multiply the methods.

Once the signature changes, every caller can drop its cast. EditProfileActivity, CommunicationHistory and HoroscopeActivity need the same edit, and other callers still need a look. A leftover cast still compiles but is pointless. The IOException handling around these calls stays the same. Behaviour should not change, so a test only needs to confirm that the converted models read the same fields as before, for example RESPONSECODE on CommonParser.